The contact insights screens no longer compile. The shared UI components they use (placeholder modifier, placeholder state, empty view state, chart view, map view, property card and similar) now take different parameter names, and these call sites still pass the old ones. Update the insights views to match the current component signatures. What each screen shows and how it behaves must stay the same.

In the histogram view, the call sites still use the old argument names. The title and subtitle Text modifiers call applyPlaceholder with baseColor. The loading PlaceholderState is built with showPlaceholder = true. The EmptyViewState is given text, subtitle and icon. The chart gets its click handler through viewActions. The components now expect color, visible, message / detailedDescription / iconResourceId, and actions. I am only renaming named arguments here. The values stay exactly as they are: concreteGrey, height 230.dp, the cant_find_insights string, ic_insights, the empty detailed description and the onBarClicked forwarding. I am not adding adapters or default aliases in the components. Shims would leave two spellings around, and the other insights files need the same renames anyway.

Those other files have the same problem. The summary card uses colorRes, onGetInfoClicked and asStringOrDefault as a two-argument function. The map details view uses EmptyViewState, MapViewState, MapView and PropertyCardWithMenuViewState. The browsing insights rows use InsightsAttributeRowState. toMapPoint now takes showText and isClosestCluster. I will keep passing the same selection and saved flags into them, but I should still check that their meaning matches the old isSelected and isSavedProperty. The main check is that the module compiles. Snapshot or UI tests should confirm that the loading placeholders, the empty state text and icon, and bar clicks still behave as they did before.